The company cars test covers two of a car's states. Tapping a car that is paying its deposit opens the deposit screen, and tapping a car that has been sent shows its detail. Nothing covers a car still at status 0, the one still applying. Tapping it should open the ETC info-with-deposit screen and carry its plate, market ID, car ID and the order-user status. Without a test, that branch can break without anyone noticing. Also, when a wait for some text fails, the error says nothing about what was on screen, which makes failures hard to read.

Right now aCarGoesOnToItsDepositOrShowsItsDetail logs in as company type "6" and seeds two cars. One is 黑B00001 at status 1, which leads to ActivityDepositStatus, and the test checks that its carID, plate and plate colour extras reach that screen. The other is 黑B00002 at status 3, which has delivery info and opens the detail page. A car at status 0 is never tapped, so the branch that goes to ActivityThroghInfoWithDeposit goes unchecked. I'll add a third car, 黑B00003, at status 0 with market "M-3", and rename the test to match the three outcomes.

For that car, the list probably reads customerIDType from personal prefs and passes it on as marketOrderUserStatus. So before the tap I set it to "0" through SharePreferenceUtil.setPersonal, and the expected extra is fixed. After the tap I wait until shadowOf(cars).peekNextStartedActivity() is non-null, because the start may be async. Then I take the intent and check the component class name and the vehiclePlate, marketID, carID and marketOrderUserStatus extras. Taking it with getNextStartedActivity also clears it, so the later tap on 黑B00002 still sees a clean queue. That check relies on current(cars) and doesn't look at started intents. The car is seeded between the other two, but the test seeds them in only that one order, so it does not show that the list's order doesn't matter to the taps. The new import is ActivityThroghInfoWithDeposit; its odd spelling is the real class name.

Separately, awaitText just passes on Host.await's AssertionError, which says nothing about what was on screen. I'll catch it and throw a new AssertionError that names the missing text and dumps Host.tree(root). The message becomes clearer and the passing path is unchanged. Wrapping it in awaitText and not in Host.await keeps the change to this test class, which matters because other test classes use Host too.